The data-binding holder classes, starting with DoubleAppTextBinding, extend a base class under an unclear name, q_2, and call its constructor with arguments in an order that does not match the standard ViewDataBinding base. They should work against ViewDataBinding so they build and behave like ordinary generated bindings.

DoubleAppTextBinding currently extends androidx.databinding.q_2 and calls super(0, root, bindingComponent): the field count comes first and the binding component last. The name q_2 is unclear. I want these holders to extend ViewDataBinding directly, whose constructor takes the binding component, then the root view, then the local field count. So I swap the import and the superclass, and put the super arguments in that order. The values stay the same: 0 is still passed as the count, and the root and component are the same objects, only moved.

A rename alone is not enough, because the argument order has to change with it. Every sibling holder needs the same edit, not just this file. These include ContainerBinding3 and 4, TripleTextViewBinding, ListBinding2 and the image and emoji bindings. FrameTextBinding passes 1 instead of 0 and must keep that value. Concrete subclasses and anything else that references q_2 still need a look. A test should check that each binding inflates, that its root and child views are wired correctly, and that FrameTextBinding still reports one observable field.